The volume helper class picks an Android audio stream by switching on bare numbers 1 to 5 for the volume type, in three places: reading the current volume, reading the maximum volume, and setting the volume. Nothing at those switches says which number means system, call, ring, app (music) or alarm volume. That makes the mapping hard to review, and easy to get wrong when the three methods are edited separately. The code should name each volume type where the stream is chosen. The values callers pass and the stream each one selects must stay exactly as they are now.

Today each of the three methods switches on 音量类型 with case labels 1 through 5. They map 1 to STREAM_SYSTEM, 2 to STREAM_VOICE_CALL, 3 to STREAM_RING, 4 to STREAM_MUSIC and 5 to STREAM_ALARM. The two getters return getStreamVolume or getStreamMaxVolume for the chosen stream. After the switch they fall back to STREAM_SYSTEM, so an unknown type never fails. The setter calls setStreamVolume with flags 0 and returns from each case. The logic is correct. The trouble is that the meaning of each number lives only in the reader's head, repeated three times. This is the same kind of cleanup as swapping ColorDrawable(0) for Color.TRANSPARENT in the dialog code.

I plan to replace each literal label with a named constant on Constants, one per volume type, named after the Chinese labels used across the project. I could instead swap the int parameter for an enum or an annotated int type. That would change the public signature, and every caller passing a plain number would break. Named int constants keep the signature and the values as they are. Callers can also use the same names if they want.

Java case labels must be compile-time constants. So these fields have to be static final ints set to literals, not computed at runtime, or the switch will not compile. Their values must be exactly 1 to 5 in the current order, or every caller silently hits a different stream. I still need to look at Constants to confirm the fields exist or add them there. I also want to check that no two names share a value, since that would be a duplicate-label compile error. The comment in the first getter about types outside 1–5 stays true, because the fallback to STREAM_SYSTEM is untouched. I should also find any callers or docs that describe the types by number and make sure they still match.

A test should check, for each of the five types, that the getters and the setter reach the expected AudioManager stream. It should also check that an out-of-range value such as 0 or 6 makes both getters fall back to STREAM_SYSTEM. Finally, it should assert the numeric values of the constants themselves, so that a later reordering of the constants does not quietly change which stream callers control.